The map screen calls the map library and the action bar through short, unclear method names (`Z`, `X`, `Y`, `M`, `K`, `C`, `e`, `c`, `t`, `s`, `w`, `D`). It sets its tile source through an equally unclear reference, `m.b.e.n.f_2.d`. Nobody can tell what each call does, and the code probably does not build against the published map and support libraries.

The screen should use the libraries' normal, readable calls and keep its current behaviour:

- a 9 km gold circle around the training address, with a centred marker on top that carries the address title
- zoom level 9, centred on that address
- the default tile source
- a white "decline" icon as the up button
- pause and resume passed through to the map

The map setup builds a circle with `Polygon.pointsAsCircle(hotelAddress, 9000.0)` and adds a marker at the same point. It then sets zoom and centre on the controller, and in `onCreate` it configures the support action bar and the tile source. Almost every configuration call has an opaque name. The polygon gets `Z(5.0f)`, `X(transparentgold)` and `Y(darkgold)`. The marker gets `M`, `K(0.5f, 0.5f)` and `C(title)`. The controller gets `e(9.0)` and `c(hotelAddress)`. The action bar gets `t(true)`, `s(true)` and `w(drawable)`. `onPause`/`onResume` forward to `mapView.C()` and `mapView.D()`. None of these names say what they do, and I expect they don't resolve against the real osmdroid and appcompat classes. The file is unreadable and probably doesn't compile.

I intend to replace each call with the named API that the argument types and surrounding comments imply. The float 5.0 on the polygon is the stroke width. For the two colours, the translucent gold is the fill and the dark gold is the stroke. That reading fits the names, and picking the other way round would give an opaque outline and a see-through fill.

On the marker:
- the drawable is the icon
- the two 0.5 values are the anchor
- the string is the title

The controller calls become `setZoom(9.0)` and `setCenter`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` with the tinted drawable. The tile source becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`, which needs a new import. I'm not wrapping these in helpers; plain library calls are what readers expect.

The lifecycle hooks matter most for behaviour. `onPause` and `onResume` must reach the map's own `onPause`/`onResume`, or tile loading and location handling keep running in the background. Ordering stays the same: the polygon goes into the overlay manager before the marker is added, so the marker still draws above the circle. I'm leaving the deprecated `getColor`/`getDrawable` calls alone. Swapping them for `ContextCompat` is a separate cleanup, though another activity is about to import it.

The same kind of renaming is happening elsewhere: tab listeners, fragment transactions and action bar titles in the main activities. Several `@BindView` annotations there also need proper IDs, so those files need matching work. The remaining layouts should be checked for IDs that still don't line up.

Verification is a clean build, then opening the map screen and checking:
- the gold circle, with fill and stroke the right way round
- the centred marker with the training address title
- zoom 9 on the address
- the white up icon closing the screen
- no map activity continuing after pause